The whereabouts/status screen with the map has several lifecycle and robustness problems. The map view never gets its resume, pause, save-state or destroy callbacks. Location updates keep running after the screen is left. Every resume starts a fresh location client without releasing the old one. Tapping submit before a location fix crashes the app on a null location. The my-location accuracy circle is not actually transparent as intended. The screen should survive backgrounding and return cleanly, stop using location when not visible, and tell the user to wait instead of crashing when no fix exists yet.

Right now `onResume` only calls `getLocationPermission()`. That path, once permission is granted and location is enabled, assigns `mLocationClient = LocationUtil.initLoc(...)`. Because it runs on every resume, each return to the screen builds a new client and overwrites the reference, and the previous client is never destroyed. There is no `onPause` or `onDestroy` at all, so the client keeps locating in the background. The `MapView` with id `map` also never gets its own lifecycle calls. AMap's MapView expects `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to be forwarded. Without that, the map's rendering resources leak and it can misbehave after backgrounding.

I'll forward all four callbacks to the MapView, looked up with `findViewById<MapView>(R.id.map)`. In `onPause` I also call `mLocationClient?.stopLocation()`. In `onDestroy` I destroy the client and null it before destroying the map, and call `super.onDestroy()` last. I'm choosing to stop in pause rather than keep the client alive and restart it, because `onResume` already re-runs `getLocationPermission()`, which re-initialises location. To keep that re-init from leaking, I destroy any existing client right before each `initLoc` assignment, in both the permission-granted branch and the pre-M branch. Reusing the old client and calling `startLocation` would be lighter, but `initLoc` probably configures and starts the client itself, so I'd rather not reach into it. That's worth a look later.

The submit click force-unwraps `latLng!!`. The existing comment says `latLng` stays null until `onLocationChanged` gets a fix with errorCode 0, so an early tap crashes. I'll copy it to a local, show a "正在定位，请稍后再试" toast and `return@setOnClickListener` when it's null, and otherwise pass the local to `LatLngUtils.latToStr`. Copying to a local also avoids the value changing between the check and the use.

In `setLocaIcon`, `radiusFillColor` and `strokeColor` take ARGB colour ints. Passing `android.R.color.transparent` passes a resource id, which gets read as some arbitrary colour. `Color.TRANSPARENT` is the correct value, so I add the `android.graphics.Color` import.

Edge cases remain. The location listener may still fire after pause if stopping is asynchronous, but it only updates `latLng` and the map, which is harmless. Destroying the client in `onDestroy` while `onPause` already stopped it should be fine. Tests should pin down a few things: tapping submit with no fix shows the toast and makes no request; pausing stops location updates; repeated resume/pause cycles leave one live client; and rotation or process recreation keeps the map working through the saved state.